When runHistory scores ahead, it saves the hole stack and later restores it by popping every entry and pushing it back. This is hard to follow and easy to get wrong. I want a direct snapshot and restore that keeps the same contents and order.

Right now, before the scoring walk, runHistory pops every Hole off Hole.stack into savedStack, top first. It then pushes them back from the last index down to index 0, so the stack ends up as it was. After the walk it clears the stack and repeats the same reverse-order push. As far as I can trace, the result is correct. But the empty-and-rebuild dance hides the intent: all it does is take a snapshot, and reversing the indices is an easy place to slip. The same pattern appears in the other Avalon variants, so I want them all in one shape.

Hole.stack is probably a java.util.Stack, which is a Vector with the bottom at index 0. That means a shallow clone captures it in order. Restoring with clear() plus addAll puts the entries back in the same order. The clone is shallow, so it holds the same Hole references, just as the old copy did. The saved copy becomes a raw Vector. That is acceptable here, because it is only handed back to addAll.

An empty stack needs no special handling. A test should push several holes, run a scoring walk that pushes and pops, and then check that the stack's size, order and top element match what they were before. It should also cover the empty-stack case.